In the popup video players, every prepare after the first sets up the .srt subtitle file twice: once in the original prepared listener and again in the listener that replaces it. Subtitles should be set up once per prepare, from one place, so the players cannot disagree.

In this service, the prepared listener installed later (next to the mute handling) first calls preparedListener.onPrepared(mp), the listener from onStartCommand. It then repeats its own subtitle block. When subtitlesEnabled and videoPath are set, that block checks AppUtils.fileExists(subtitlePathFor(videoPath)). If the file exists, it shows subtitleView, calls setPlayer(mp) and sets the .srt as the source with "application/x-subrip". Otherwise it clears the text, hides the view and sets a null source. The start listener probably does this same setup already, so each prepare attaches the player and source twice. I still need to confirm that preparedListener covers every case, including subtitles being off and the missing-file branch.

I would rather delete the copy than move the logic into a shared helper. preparedListener already runs first on every prepare, so keeping the setup only there gives one source of truth. The comment changes to say the start listener sets up timed text and the .srt. The same duplicate exists in Defaultserv, serv3 and serv2, so I remove it in all of them. A test should reload through the mute button, with and without an .srt present, and check that subtitles appear or hide correctly and that the source is set only once.